The activities are full of explicit casts on findViewById results, for example casting to ExpandableListView or Toolbar. Newer SDK and support library versions make these casts redundant, and the IDE warns about them. The code should drop the casts across all activities so it is cleaner and the warnings stop, with no change in behavior.

In CommonProblemsActivity, bindViews casts findViewById(R.id.expandableListView) to ExpandableListView, and onCreate casts the tool_bar lookup to Toolbar before passing it to setSupportActionBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The sensible fix is to delete them rather than add helper wrappers. That relies on compiling against an API level that has the generic signature, which the project probably already does if the IDE flags the casts as redundant.

The same cleanup belongs everywhere for consistency. That covers other activities' toolbar lookups, calls through a View such as headerLayout.findViewById, and the ViewFinder.findViewCached calls in ConfigLampActivity, which presumably is already generic too. The one edge case is a call whose result is not assigned to a typed variable, for example when it is chained directly. Those calls would lose their inference, so each one needs a check. No runtime behavior changes, so a successful compile plus opening each screen is enough of a check.